ComposerViewModel works out the current session itself. It reads the chat component's raw state and checks whether that value is a FlowHolder. So the view model depends on the component's internal state representation. The session lookup should come from the chat component, so the composer stays correct if that representation changes.

Right now currentSession reads composer.chat.state.getValue(). If the value is a FlowHolder, it returns that holder's flow; otherwise it returns null. The composer therefore knows two things about ChatSessionComponent: how its state is stored, and that a FlowHolder wraps the session. That coupling is the problem. The component owns that knowledge and should answer the question itself. I want currentSession to delegate to the chat component and keep its contract: it gives the session, or null while there is none, and it answers at once without suspending. After that, the FlowHolder import is no longer needed here.

The component needs a currentSession accessor that reproduces the same instanceof-and-unwrap behaviour, including returning null for any non-holder state. Other callers that unwrap the state this way probably need the same change, so I should check for them. A test should pin two cases: currentSession returns the wrapped flow when the component holds a session, and it returns null when the state is anything else.